The output exchange grid widget cannot build against the shared cell model. It imports OutputExchangeCell from a bare `model` package and reads a `setNo` field, but other screens use a different cell class from a different package. Point the grid at the single cell model in the app's model package so that all screens share one definition. Numbering and drawing of cells must not change.

Right now OutputExchangeTable imports `model.OutputExchangeCell` and reads `cell.setNo` in three places. When it adds a cell after the last one, it takes the last cell's number plus one as the next `setNo`. When it draws, it skips cells whose number is 0 and paints the number centred in every other cell. Another screen imports the cell from an `exchange` package, so the project carries two copies of the type in two places. The shared class in `com.fk189.fkplayer.model` holds row, column and `value`, where `value` is the output number and 0 means none. That is the same meaning `setNo` has, so I switch the import and rename the field reads. I am not adding a `setNo` alias, because that would just keep two names for one thing.

The old package-less class probably needs to be deleted. Any other code that builds these cells, now through the (row, column, value) constructor, still needs a look. A test should check that a new cell gets the last cell's value plus one, that cells with value 0 have no number drawn, and that the widget and the screen using it pass the same type between them.